The slider-to-DMX code in MainActivity takes each SeekBar's integer progress, turns it into a string, and then parses it back into an integer before storing it in valordmx and valordmxEnviar. The process tempo is read the same roundabout way. This adds noise and needless parsing to a path that runs often. The code should store and pass the integer directly, with no change in behaviour.

Today, in the loop over seekBars, MainActivity builds valor with String.valueOf(seekBar.getProgress()). It then calls Integer.parseInt(valor) twice to fill valordmx and valordmxEnviar at the slider's channel. Later, when Automatico.processo exists and the layout entry has "velocidade", it calls setTempo(Util.parseInt(valordmx[canalAtual].toString())). The string step serves no purpose. getProgress already returns an int, and valordmx holds boxed integers. That element is checked for null just before, so it can unbox directly. I keep valor as an int and assign it to both arrays. I also pass valordmx[canalAtual] to setTempo without the toString/parse step. This probably depends on setTempo accepting an int, which I still need to confirm.

The canal value stays a string, because getValorParent returns text, so Integer.parseInt(canal) remains. A blank or malformed nCanal would still throw there, just as before. Principal has the same slider loop, including the copy to the other selected channel groups, so it gets the same cleanup. A test should confirm that a given slider progress lands unchanged in both arrays at the parsed channel. It should also confirm that setTempo receives the same unscaled level as before.